The guest menu list crashes when a guest has no starter, main or dessert: building the comma-separated text fails on an empty selection. An empty course should simply show blank text. The list should render for every guest and not bring down the screen.

In the adapter's bind logic, each course list (model.start, and the ones behind mainText and sweetText) is turned into a string by appending every item plus ", ". The last two characters are then cut with substring(0, length - 2). When a course list is empty, the string is empty. The end index becomes -2, so substring throws and binding that row crashes. Non-empty lists work because there is always a trailing ", " to remove.

I could guard each of the three with an isEmpty check, or rebuild the text with joinToString. Swapping substring for dropLast(2) is the smallest fix: dropLast clamps at zero, so an empty string stays empty and nothing else changes. The doc comment should state that empty case too. A test should bind a model with an empty course list and expect empty text. It should also bind [soup, salad] and expect "Soup, Salad".